Message reactions never show up in the chat list. Each row has a space under the bubble for them, but today that space is only shown or hidden: it never lists anything, and it ignores whether the message was actually reacted to. Each message with reactions should show a row of its emojis, each with how many people used it and marked when the current user is one of them. There is also a related problem: after a row is recycled and bound again, its message content can be missing.

Right now `addReactionsIfNeed` only sets `bottomContainer` to VISIBLE or GONE. It shows it when there are messages and either `shouldShowReactions` or `shouldAlwaysShowReactions` is true for the position, and it never puts anything inside. So a message that has reactions, at a position where neither flag is set, shows nothing, and when the container is shown it is empty. Nothing reads the message's reaction data.

I'll build the items from the first message of the group, and only when it is still valid, because a deleted Realm object must not be read. I take its `attachments`, keep the records whose `userReactions` are not empty, and map each one to a `ReactionItem` holding the record's key, the number of reactions, the message, and whether any reaction's `userPublicId` equals `ownerAdapter.currentUserId`. The row shows when such items exist or when either of the existing flags asks for it. The flags still count so that forced positions keep working. The list is a horizontal `RecyclerView` driven by `MessageReactionsAdapter`. I create it once as the container's first child and reuse it on later binds, updating its `message` and data each time. That is cheaper than rebuilding views on every bind, and a recycled holder keeps its list.

There is one guard I need. `bottomContainer` may not be a `ViewGroup`, and in some layouts it may be the same view as `containerView`. In either case I keep the row hidden. Otherwise the list could end up as the first child of the content container, and that slot is what the adapter treats specially. That is also the source of the second bug. As I understand it, `ChatAdapter.onViewRecycled` takes the container's first view and keeps it for reuse as a reply view. The current bind only adds the content when it creates it, so a recycled holder keeps a `childContent` that is no longer attached, and the row comes back empty. I'll check `content.parent` on every full bind and re-add it when it is null. That costs nothing, and it avoids touching the adapter's reuse logic, which the reply view depends on.

Outside this file, the long-press menu and the reaction picker are being connected in the chat screen so that users can add reactions at all. The picker's presenter is also moving to the current message and profile types. `MessageReactionsAdapter` and `ReactionItem` are still needed for the list itself.

Tests should cover the following. A message with two reaction keys, one of which the current user used, shows both emojis with the right counts and marks only that one. A message with no reactions, where neither flag is set, hides the bottom container. An invalid message hides it too. Binding a holder again reuses the same list instead of adding a second one. After a row is recycled and bound again, its content is back inside `containerView`.